The exercise screens still call window and animation helpers from the old locations (WindowStyle, the anim TextFormat) and bind to layout classes that are being replaced. JS2Activity has to move onto the consolidated helper utilities and the shared relax-hint layout binding, the same move as the other exercise activities. It should keep the light status bar, the same status bar color, the slow background scale animation and the saying text it shows today.

Right now JS2Activity sets a light status bar and the shared color value -5911833 through WindowStyle. It scales bgImage by 1.1 over 10000 ms through TextFormat.animateScale and fills relaxHintText from WindowStyle.getSaying(). It is typed on ExerciseRelaxBindingBase. The other exercise activities, JS1, JS4, JS5, JSActivity and the Normal ones, are moving to SystemUtils, the TextFormat in app.common.view.util, and its pulse call. JS4 already binds to BaseRelaxHintBinding. If JS2 stays on the old imports it will stop compiling once those classes go away, so I'm switching it in the same pass. I'm not wrapping the old API in a shim, because every caller is being migrated anyway.

The mapping is one to one. setStatusBarMode becomes setStatusBarLightMode with the same true argument. setStatusBarColor keeps -5911833, since the comment asks that every screen use the same value. animateScale becomes pulse with unchanged arguments, and getSaying moves to SystemUtils. I'm retyping the class to BaseRelaxHintBinding.

One open point is that JS4 uses this binding with salyingText rather than relaxHintText. I still need to check that BaseRelaxHintBinding exposes relaxHintText, bgImage, backLayout and startCard with the IDs JS2 uses. Otherwise the layout or these references need adjusting.

A test or manual check should confirm that JS2 opens with the light status bar, the same color, the background pulse and the saying text, and that the back and start clicks still work.